The bird card in the sale flow (app.sale.action.BirdCardContent) can't go through ButtonCompose for its card elevation or for the Card itself. It holds the elevation as an ElevationSpec, not a CardElevation, so the calls it makes have no match. The card should build and render like the other composables do.

ButtonCompose already collects thin wrappers that let callers reach Compose functions under the names and types they use, such as threeDivider calling HORIZONTAL_DIVIDER. BirdCardContent asks for the card elevation and draws the Card with the elevation typed as ElevationSpec. Material3Shims.cardElevation and CardKt.Card deal in CardElevation, so neither call matches.

I plan two static methods. cardElevation takes focused and hovered elevation plus changed and defaults, and returns the shim's result cast through Object to ElevationSpec. card casts the ElevationSpec back through Object to CardElevation and hands every other argument to CardKt.Card unchanged. The double cast keeps the compiler quiet. Nothing is converted, but each cast is still checked at runtime, so a value that is not of the target type throws a ClassCastException. This matches the casting style of the sibling wrappers, like IconKt.b and SelectCustomerLambda. A test should render the bird card and check that the elevation and all other arguments reach Card unchanged.